The indicator widget's default colors for the current indicator and the regular indicator don't show up. Their alpha byte is zero, so when a template doesn't set these colors the dots render fully transparent. The defaults should appear as the intended opaque blue shades, both in the field initial values and in the fallback returned when an attribute is absent.

In IndicatorWidgetNode, currentIndicatorColor starts as 0x5EBFF9 and indicatorColor as 0x5EAEF8. The default-value method returns those same literals when the key matches currentIndicatorColorKey or indicatorColorKey. Android packs color ints as ARGB, so a six-digit hex literal has an alpha of 0. A Paint or drawable given these values draws nothing visible. Only templates that supply their own color get visible indicators, which is why the bug is easy to miss.

The fix is to add a 0xFF alpha prefix to all four literals so the field initialisers and the fallback values agree. I'm not parsing a color string or routing through a helper, because the values are plain ints compared and stored directly, and an explicit opaque literal is the smallest correct change. The attribute keys must stay untouched, since they are matched by exact value. Whether any other color defaults in the file or its renderer carry the same missing alpha still needs a look. A test should check that the default returned for each color key has an alpha of 0xFF and the expected RGB, and that a freshly constructed node's color fields match those defaults.